There is no test showing that a team's squad list copes with a player who has no position. Real feeds sometimes send an empty position, and such a player must still appear in the squad, not be dropped and not break the screen. I want a regression test that opens a team and checks that a position-less player is listed in a section of their own.

The team screen loads the squad from the teamsquad feed and probably groups players by their position field, with a header row above each group in the list with id team_lineup_list. I am not changing that code, so the test has to pin down what it does now. An empty position string is the case I worry about. A lookup from position code to label, or the grouping itself, could fail on it or quietly drop the player. I want one test that feeds a squad with the same player twice, once with position '4' and once with an empty position. It should then assert that the adapter reports 4 rows: a header and a player for each of the two groups. Asserting on the adapter count, not on label text, keeps the test independent of whatever label the empty group gets.

To open TeamActivity in isolation, the other requests it probably makes at startup also need data. So I stub teamstandings with empty evolution and standings, and teamunifiedcalendar with no fixtures, all using the same soccer_document. The squad arrives asynchronously, so the check goes through TestHttp.await and does not read the adapter straight after setup. Reusing one player JSON and changing only the position keeps every other field valid, so the test fails only for the position handling.